The deposit contract signing screen is supposed to sign the contract PDF with the certificate and private key stored for this device. Today it relies on a certificate and key that are received from elsewhere, so the screen may sign with the wrong credentials or have none to use. The screen should load the device's own stored key and certificate, and treat an empty stored value as missing.

The fragment keeps `privateKey` and `certificate` fields, typed as `PrivateKey` and `X509Certificate`, and its doc comment says it signs the PDF bytes with the certificate and key it receives. The values should come from the device's stored pair, which the view model exposes as `rsaBCKeysUseKeys` with `privateBCKey` and `certificate` as strings. So in `onViewCreated` I fill both fields from there before the binding setup. The key goes through `BankUtils.decodePrivateKey`, which the project already has, so I don't write a second decoder. The certificate string is Base64 with `NO_WRAP`; I wrap the decoded bytes in a BouncyCastle `X509CertificateHolder` and turn that into an `X509Certificate` with `JcaX509CertificateConverter`, which needs two new imports. I also update the class comment.

Storage may hold null or an empty string, and both have to mean "missing". I check with `takeIf { it.isNotEmpty() }` before decoding, which leaves the field null instead of passing an empty string to the decoders. I still need to check that the signing path handles a null key or certificate cleanly. A test should cover three cases: empty or null stored values give null fields, a valid stored key and certificate decode into usable objects, and the signature is made with those objects.